The click handlers in the screens package, ActionRunner among them, are typed against several unrelated function and Unit types (core, lang, functions, K2, x2). They cannot be handed to Kotlin or Compose code that expects a standard no-argument function. They should all use the standard Kotlin types, with no change in what they do.

ActionRunner implements functions.Action, holds a functions.Action field and returns core.Unit.INSTANCE. Its sibling StringCallbackInvoker pulls Unit from lang instead, so the set does not even agree on one Unit type. Anything that passes these objects to code expecting kotlin.jvm.functions.Function0, or compares the result with kotlin.Unit.INSTANCE, breaks. I would rather retype the classes directly onto kotlin.jvm.functions.Function0 and kotlin.Unit than write an adapter between Action and Function0. The classes are thin wrappers, and an extra layer would only hide the mismatch. Function0 declares invoke returning Object, so the existing @Override stays valid and the switch body stays as it is.

The kind logic must keep working exactly as now. For kinds 0 and 1, invoke calls the action without a null check. For any other kind, it skips a null action. In every case it returns Unit. The same type change probably has to reach StringCallbackInvoker, SetIntAction, ConstantInvoker, SetStringAction, SettingsLauncher and the auth ActionInvoker, with MutableState moving to androidx.compose.runtime. A test should check that each kind calls a non-null action once and returns kotlin.Unit.INSTANCE, and that a non-0/1 kind with a null action returns Unit without throwing.